Tidy up small readability issues in the Ola Money helper code. A timestamp helper stores its result in a throwaway local before returning it, and the package-info variable in the app-version lookup has a confusing name. Behaviour should stay exactly as it is.

The timestamp helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current time into a local named timestamp, and immediately returns that local. I can return the format result directly; it stays inside the same try block, so any exception still reaches the catch, which prints the stack trace and returns an empty string. In the version-name lookup, the PackageInfo local is named picPackageInfo, and the "pic" prefix is unclear. I'll rename it to packageInfo. The lookup, the NameNotFoundException handling and the empty-string default for appVersionName all stay as they are.

This goes with similar tidying in OlaMoneyUtils, where getScreenDensity drops its temporary, and in EligibilityChecker, where hasMandatoryParams moves from boxed Boolean to primitive boolean. Nothing here changes behaviour, so a test only needs to confirm the timestamp format and the returned version name are unchanged.